Granting contacts or storage permission does not make the features that need them work. On the add-address screen, tapping the contacts button should open the system contact picker once READ_CONTACTS is granted. On the order pay screen, generating the order voucher should open its dialog once storage is granted. Neither should show an error toast. The location button builds its permission request the same way and needs the same treatment.

In AddAddressFragment and OrderPayFragment, each permission request passes a hand-typed group string such as "android.permission-group.CONTACTS" to PermissionUtils.permission. The FullCallback then either launches the flow in onGranted (the ACTION_PICK contact picker with request code 1, or navigation to OrderGenerateDialog) or falls through to the denied path. My reading is that PermissionUtils probably resolves its argument against its own group names and does not recognise these raw strings. The request then never maps to the real manifest permissions, and the user can end up on the denied path even though the permissions are granted. I'll confirm that against the library before relying on it. The fix is to pass PermissionConstants.CONTACTS, STORAGE and LOCATION, so the library does its own mapping and I don't copy its internal format into the code. Building the Manifest permission lists by hand would also work, but it duplicates what the constants already provide.

The tests should pin down the user-visible result. In MineTest I grant READ_CONTACTS next to the location permissions. I reset ShadowToast, tap btn_address_fragment_contacts, and assert that the next started-for-result intent is ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with no toast. In OrderTest I reset the toast before tapping generate and assert there is still none once the dialog appears. The reset matters so that toasts from earlier steps don't leak into the check.